Clicking a GWTExtMenuItem built with the text constructor fails if no click handler has been set yet, because the click listener calls the handler without checking for null. Clicks made before a handler is assigned should simply be ignored, not fail.

The text constructor registers a BaseItemListenerAdapter whose onClick calls getClickHandler().onClick() directly. The constructor comment even warns that a handler must be set before the first click, which puts the burden on every caller. If a user clicks the item before a handler is set, or if code builds a menu item and never assigns one, the call goes through a null reference and probably throws in the client. The fix I want is to fetch the handler once into a local, call it only when it is non-null, and otherwise do nothing. I could install a no-op default handler instead, but that would change what getClickHandler returns to callers, so a null check at the call site is less intrusive.

The comment needs updating to say that early clicks are ignored. Items built with the no-arg constructor still never reach a handler, and that stays as it is. A test should click an item that has no handler and expect no exception. It should also set a handler and confirm that the handler runs exactly once per click.